Adversary instances and adversary classes in the ontology behave oddly once they are edited. When an adversary instance's URI, name or class is set, or an adversary class is renamed, listeners are told about the wrong feature. Generic access through the shared instance or class features can also land on the wrong field. Editors and the ADVISE-Meta model built from the ontology then fail to follow the change. Setting and reading these inherited features on adversary objects should notify and resolve exactly as for ordinary instances and classes, so that views and generated models stay in sync.

OAdversaryInstanceImpl extends OInstanceImpl and inherits setUri, setName and setOClass. Those setters raise notifications using OntologyPackage.OINSTANCE__URI, __NAME and __OCLASS. In the adversary instance's own EClass, though, these features sit at ids 2, 3 and 4, which probably differ from the OInstance numbering. So a notification's feature id points at some other feature of the adversary EClass, and adapters react to the wrong attribute. Reflective access through the OInstance features goes wrong the same way, because nothing maps base ids to derived ids for OInstance. OAdversaryClassImpl has the same problem with OClass's name, which is id 2 there.

I could renumber the metamodel so the ids line up. That would disturb the package, every generated switch and probably other subclasses. A smaller fix is the usual EMF pattern for a supertype whose features are numbered differently. I override eBaseStructuralFeatureID and eDerivedStructuralFeatureID to translate between the OInstance ids and 2, 3, 4, and between the OClass name id and 2 for the class. Any unknown id maps to -1, and other base classes are passed to super. The inherited setters still notify with the base ids, so I also override setUri, setName and setOClass, and setName on the adversary class, to notify with the local ids. They keep the same old/new value handling and the eNotificationRequired guard.

A test should attach an adapter to an adversary instance, set each of the three features, and check that the reported feature is the matching attribute of the adversary EClass. It should do the same for renaming an adversary class. It should also check eGet and eSet through the OInstance and OClass literals. An end-to-end test that builds an ADVISE-Meta model from an ontology with adversaries exercises this path too.